The settings screen still calls the app-info, analytics, toast, settings and device-admin helpers by their old, inconsistent names: AppUtils, onEvent, show, showGuide, setNotifyAppMsgOnOff and hasProximityLockPermission. The pattern-lock screens are moving to clearer, consistent names across the project, and the settings screen has to follow so the project builds against one vocabulary. Its behaviour must not change. The same event names, toast strings, guide layouts, Play Store check and proximity and notification switch logic should all hold, with only the helper names the screen calls being different.

The settings fragment uses several shared helpers. AppUtils gives it the current version name and code, its own package name, and whether a package is installed. That last check covers both the recommended-app button and the Play Store check in openMarketPage. Analytics.onEvent records switch toggles and Facebook share failures. Toaster.show and Toaster.showGuide show the share errors and the notification-permission guide windows. SettingsHelper.setNotifyAppMsgOnOff stores the notification flag. DeviceAdminUtils.hasProximityLockPermission decides whether the proximity switch may stay on, in setup, in onActivityResult for request 1002 and in the switch handler.

Those helpers are being renamed project-wide. AppUtils becomes a new AppInfo class that reads from the PackageManager. Its isInstalled catches NameNotFoundException and returns false. Its getVersionName returns an empty string, and getVersionCode returns 0, when the app's own package info is missing. The pattern activities are already moving to trackEvent, showToast and the longer SettingsHelper names. Other callers, this fragment among them, will fail to compile until they follow. So the job here is a mechanical rename at each call site, with nothing else touched.

I considered keeping AppUtils as a thin forwarder to AppInfo so this file could stay as it is. A shim would leave two names for the same thing, which is exactly what the rename is meant to end, so I am updating the calls directly. The same goes for the others: onEvent becomes trackEvent, show becomes showToast, showGuide becomes showGuideWindow, setNotifyAppMsgOnOff becomes setNotifyAppMsgOnOffStatus, and hasProximityLockPermission becomes isAdminActive. The getter isNotifyAppMsgOnOff stays. So does DeviceAdminUtils.removeProximityLockPermission in the switch-off path, so the proximity permission is still revoked through its old name. I should still confirm that isAdminActive answers the same question hasProximityLockPermission did, and does not check something broader. The switch logic depends on it: the stored proximity flag is ANDed without short-circuit with this result and written back.

The edge cases sit in the control flow around the renamed calls, and none of it changes. When the proximity switch is turned on without the permission, setChecked(false) re-enters onCheckedChanged with b false. That pass removes the permission and saves false, and the outer call breaks before it logs or saves. In onActivityResult for requests 1000 and 1001, the notification flag is stored before setChecked(true), which re-runs the notification branch through the listener that is already attached. openMarketPage still scopes the intent to com.android.vending only when that package is installed and can resolve the intent. The version title still concatenates cur_version with the version name. With AppInfo that name can come back as an empty string when the package info is missing.

Beyond this fragment, every other caller of the old names needs the same treatment. That includes places that call getLaunchIntent, getAppIcon or getTopPackage-style helpers. The old AppUtils import should end up unused everywhere, so the class can go once nothing depends on it.

A test should pin down that behaviour did not drift. Toggling each switch should record the same event strings as before, for example OpenProximity and CloseProximity, or OpenLockSound and CloseLockSound. A Facebook share failure should still record ShareFacebookFail and show facebook_app_not_install or share_fail, depending on the exception. Turning the proximity switch on without the permission should leave it unchecked with false saved. The market intent should target the Play Store package only when AppInfo.isInstalled reports it present.